Several Robolectric tests and the start command each carry their own copy of the loop that runs the paused main looper in 100 ms steps until the screen starts another activity. The same is true of starting and stopping the local server. The copies should be gathered into one shared place, so every test routes the splash and later screens the same way and stays easy to maintain.

In SplashActivityTest, the launcher helper builds SplashActivity from its launch Intent. It then loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and asks shadowOf(splash) for the next started activity, which gives at most 30 s of the splash's clock. StartApp has the same loop, counted in milliseconds up to 30_000. Other tests build their own idle and poll loops. I want one helper, MainLooper.nextScreen(Activity). It runs shadowOf(Looper.getMainLooper()).idleFor(100 ms) and returns the next started Intent, or null once the 30 s budget runs out. That way every caller keeps the same bound and the same null result.

With the helper in place, this test no longer needs the shadowOf static import, TimeUnit or ShadowLooper. It only adds an import of testsupport.MainLooper. The splash test does not start a server, so it takes nothing from the server rule. I need to check that the routing assertions in the test methods still pass. They depend on which Intent comes back, so the existing tests for the launcher route and the premium route should stay green without any change.